The shared-bills list adapter no longer fits the project's renamed bill-click contract or the bill id's current form. Opening a bill's bottom sheet from a non-order row has to keep working now that the listener type changed and bill ids are passed as hex strings.

Today AdapterPagingSharedBills holds a lateinit clickListener typed as BillClickListener. When a non-order row of view type 1 or 2 is clicked, handleBillClick calls clickListener.bills.openBillBottomSheet(item.billId.id). Other parts of the project are being reworked. The sibling cheque adapter now opens its sheet with cheque.chequeId.toHexString() rather than .value, which suggests ids are handed to the bottom sheets as hex strings. So the bills adapter should pass item.billId.toHexString(). The listener type is now named LiveBillsActionHandler, and I keep the .bills accessor because the bottom-sheet call still goes through it. I probably should not touch the adapter's own type or shape. Changing the field type and the id conversion is the smallest edit that lines up with the rest of the project.

The early return for item.type == "order" stays, and so does the lateinit contract: the listener must be assigned before a click, or it throws. Whoever assigns clickListener (probably a fragment) still needs a look, so it passes a LiveBillsActionHandler. A test should click a non-order row and check that openBillBottomSheet receives the hex string of the billId. It should also check that an order row triggers nothing.